The logging classes have moved out of the general.diagnostics package into diagnostics, and the factory method that hands out a named log has been renamed. This MoPub interstitial listener adapter still uses the old package and method, so it no longer compiles against the current foundation.

The adapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its static log field with LogFactory.getLog("MoPubInterstitialAdListenerAdapter"). The logging package has been flattened to com.zenrolio.foundation.diagnostics, and getLog is now createLog across the codebase, so both references break here. The banner MoPub adapter, the Facebook adapter, AdMediator and the AdMob units are being moved the same way. I'll point the imports at the new package and call createLog with the same tag string, so log output keeps its existing name.

I'm not keeping a deprecated getLog alias or leaving the old package in place as a shim. Every caller is being moved at once, and a second entry point would only drift. Nothing else in this class depends on logging, so no behaviour should change. The real check is that the whole module compiles with no remaining references to the old package or to getLog, because the other files still need the same sweep. A test could pin down that the log's name stays "MoPubInterstitialAdListenerAdapter".